The search fragment still uses older helper-utility calls for its "note already open for editing" toast. Those names are being retired across the app in favour of a unified set. This fragment should use the current short-toast helper so it keeps compiling and behaves like the other screens.

In SearchCommonFragment there are two click paths that open a note. Both check ApplicationStates.isNoteEditing for the note's id. If the note is already open, each path logs, shows hinote_double_note_has_open through ToastUtils.showToast and returns before the preset-note check. The app is moving to a consolidated set of utility methods. SearchActivity, BaseThumbnailFragment and MoveOutDlg are already switching to ToastUtils.showShortToastRes, ActivityUtils.startActivitySafely and similar. This fragment still calls the old toast name. I swap only the method name in both places. I leave the context argument, the string resource, the log line and the early return alone, so control flow does not change.

I am not wrapping this in a local helper, because the sibling files call the new method directly. It's worth checking that showShortToastRes takes a Context plus a resource id and shows a short toast, as the name suggests. A test should assert that clicking a note that is already being edited shows that string once and opens no editor.